The Dagger binding for AgreementAndPrivacyTermsActivity is named after an "AboutUs" screen. Its module, binding method and provider methods all say AboutUs, yet they inject the agreement-and-privacy screen. Rename the whole binding to match the activity it serves, so readers stop being misled and no warning comment is needed.

Right now bindAboutUsActivity returns AgreementAndPrivacyTermsActivity and installs AboutUsActivityModule. That module's provideAboutUsView and provideAboutUsPresenter hand out AgreementAndPrivacyTermsContract types. The mismatch is bad enough that comments in the binding module and in the generated component warn about it. The cleaner fix is to rename the module class and its provider methods and parameters to AgreementAndPrivacyTerms naming, and to rename the binding method to bindAgreementAndPrivacyTermsActivity. Keeping the old names with better comments would not help, because the comments only describe the mismatch.

The binding's return type decides the map key, and it does not change, so injection still resolves to the same subcomponent. The module file moves with its class, and the apt-generated ActivityBindingModule_Bind… class, the factory classes and DaggerApplicationComponent are regenerated with the new names. Other references to AboutUsActivityModule still need a look. A test should check that AgreementAndPrivacyTermsActivity gets a non-null presenter and view after injection.